On the app manager's edit screen, tapping an app to add it to the selected grid, or to take it back out, should move it between the two grids. The row adapter builds its grids with a separate pair of item adapters. The add and remove click handlers expect to reach this adapter's own selected, hidden and all-items lists, and this wiring does not give them that. The screen should use the item adapters those handlers serve, so both actions update the lists here and keep the limit of 9 selected apps.

Today, binding rows 1 and 3 creates a ManagerGridAdapter over selectedItems and a HiddenAppAdapter over hiddenItems. On every bind of the hidden row, a fresh EditChangeListener goes into hiddenAdapter.listener. The handlers are being moved onto EditAppsAdapter and MyAppsEditAdapter. AppSelectClickListener reads adapter.editListener and casts it to EditChangeListener. AppRemoveClickListener casts editAppsAdapter.clickListener to ForwardingCallback. Both then work through owner: selectedItems, hiddenItems, allItems, markSelected, gridAdapter and hiddenAdapter. Those handlers can only reach this class if it hosts those adapter types and fills editListener. So I switch the two fields and their constructors to EditAppsAdapter and MyAppsEditAdapter, and assign editListener instead of listener. I keep status, editMode, the span lookup and the animator setup as they are. Porting the click logic into the old adapter classes would instead leave two copies of the same grid behaviour.

EditChangeListener and ForwardingCallback also have to implement the new adapters' interfaces, OnItemEditListener and EditClickListener, or the casts fail. I still need to check where ForwardingCallback is put into gridAdapter.clickListener. If that field stays null or holds another type, the remove handler throws.

Some edge cases rely on existing assumptions. The select handler uses the layout position as an index into hiddenItems and looks at position - 1 for a header. It also dereferences gridAdapter, so row 1 must be bound before a hidden app is tapped. rebuildLists never reassigns the lists, so the adapters keep seeing current contents. A test should cover three cases. A tap with fewer than 9 selected moves the app across. With 9 selected, a tap only shows "最多添加9个应用" and nothing changes. Removing a selected app returns it, with its group header, to the hidden grid.